The adjust-tools instrumentation tests exercise some editing screens, such as cropping, but the filter and skin screens have no coverage. A regression where choosing a filter or confirming a skin adjustment fails to close the screen or record an edit would go unnoticed. We want tests showing that each of these screens, once confirmed, finishes and leaves an entry in the bitmap history.

AdjustToolsTest already has a pattern. It opens a tool with openTool, drives a few views, confirms, and checks isFinishing plus the state of BitmapHistory. The crop test goes further and checks that the cropped bitmap is square within a tolerance of 2. FilterActivity and SkinActivity have no test at all, so I'm adding one for each in the same style. That means importing both activities next to the existing ui imports.

For the filter screen I pick an item in filters_rv. I use position 3, away from the first entry, which is probably the unfiltered default. Then I click iv_right. For the skin screen I don't drive any control. I call settle(1000) first, since the initial adjustment is probably processed in the background before confirming makes sense, and then click iv_right. A filtered or smoothed image can't be checked as reliably as crop's aspect ratio. So both tests assert only that the activity is finishing and that BitmapHistory.hasHistory() is true, which pins down that confirming records an edit. This runs alongside the drawing-tools additions for the shape and third doodle screens.